The 31-character sheet-name limit is applied separately in the export and the import code for member maps. It should be defined once, so that the name an entry is exported under and the name the import matches against cannot drift apart. Matching of long or unnamed entries must keep working.

At present `PubMemberMapExportImp.sheetName` returns the entry's `cusname`, or the id when the name is blank. Export truncation to 31 characters happens only in `freeSheetName`, and the import repeats the same substring when it compares each candidate with `sheet.getSheetName()`. The rule lives in two places, so a change to one side would silently break matching of entries whose names exceed 31 characters. I am moving the truncation into `sheetName` itself. The import can then compare `sheetName(candidate)` directly, and `freeSheetName` no longer needs its own cut.

Truncating in `sheetName` rather than keeping the substring at the call sites gives one source of truth. The id fallback is short, so it passes through unchanged. The import's second check, against the plain id for names that were not valid or free, stays as it is. Other callers of `sheetName` still need a look, because they will now get the truncated name. A test should export and re-import an entry whose name is longer than 31 characters and one with a blank name, and confirm that both match their entry.